The agreement dialog in the welcome screen keeps its `Dialog` in a variable named `d`. That one-letter name is used across the cancel and confirm handlers and the setup calls. It makes the method harder to scan, and it does not match how the rest of the class is written. Rename it to something descriptive so the code reads clearly. The dialog's behaviour should not change at all.

The method that shows the service agreement and privacy policy builds a `Dialog` with `R.style.PermissionDialog` and stores it in `d`. Everything after that goes through `d`. The cancel button dismisses it and finishes the activity. The confirm button sets `isShowAgreement`, dismisses it, calls `MyApplication.getInstance().init()` and `PushAgent.getInstance(this).onAppStart()`. The content view is added, touch-outside and back cancellation are turned off, and the dialog is shown. Nothing here is broken. The only problem is that `d` gives no hint of what it holds, so a reader has to jump back to the declaration to follow the click handlers.

I'll rename it to `dialog`. It is the obvious name, and nothing in this method seems to use that name already. The local `view` and `contentTv` are different names, and the lambdas capture this variable directly. I should still check whether the class or `BaseActivity` has a `dialog` property that the new local would shadow. Even if one exists, every use inside this method should mean the local, so the behaviour holds either way. It is a pure local rename, so nothing outside the method needs to change, and the existing comments about cancellation still apply. There is no new behaviour for a test to pin down. At most, a check that the dialog still appears on first launch and that both buttons still dismiss it confirms nothing regressed.